The home screen is empty after login; guides should see their order list and a "mine" tab there. The order-list request model can only be written, not read back, so code and tests cannot check which guide, order type or page is asked for.

OrderRequestModel is write-only today. It has setters such as setGuideKeyID and setType, plus the nested DataBean, but nothing exposes guideKeyID, data, type, pageIndex or pageSize. That was enough while the request was only built and serialised. Now HomeActivity will host OrderListFragment next to MineFragment, and the list loads orders by time type and page. Whatever answers or inspects that request, probably the test backend or the Kotlin fragment code, has to read those fields. I am adding plain getters in the same bean style as the existing setters. I am not making the fields public, because that would break the convention the class already follows. Serialisation should not change, since the fields and setters stay as they are.

Edge cases are small. getData can return null if no DataBean was set. pageIndex and pageSize default to 0 when unset, so readers should not assume they were filled in. HomeActivity also changes: it wires the pager and tabs and forwards the activity result for request 1 and the permission result for request 16. The test should pin down that the order tab lists the seeded orders by time type (three rows with the expected status text), and that completing an order moves it to the history.